The protobuf-lite message classes for the remote IME and remote control protocol, such as RemoteImeShowRequest, are hard to read and maintain. Getters and merge methods copy fields into throwaway locals with names like remoteTextFieldStatus2. Byte-array parameters are called bArr. The builder factories cast a result that should already be typed. None of this changes behaviour, but it makes the classes look unlike hand-maintained code and makes reviews noisy. I want these classes, and their siblings, tidied into a clean, consistent style. Public signatures and semantics must stay exactly as they are.

Today getRemoteTextFieldStatus reads remoteTextFieldStatus_ into a local, then returns either that local or RemoteTextFieldStatus.getDefaultInstance() when it is null. mergeRemoteTextFieldStatus first calls getClass() on its argument as a null check. It then copies the field into a local named remoteTextFieldStatus2. If that local is null or the default instance, the field is set to the argument. Otherwise it builds a merged value with newBuilder(...).mergeFrom(...).buildPartial(). The two parseFrom overloads take a byte[] called bArr. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder to Builder.

Nothing here is broken. The trouble is readability: the locals add lines and clumsy numbered names without making anything clearer. I'm inlining the field reads, so the getter becomes one conditional expression and the merge condition tests this.remoteTextFieldStatus_ directly. I considered keeping a local under a better name. In these single-threaded message methods that buys nothing, so reading the field directly is simpler. The getClass() null check on the argument stays, because it is the only guard against a null merge input.

Renaming bArr to bytes only affects the parameter name, so callers are untouched. The Builder casts are likely redundant if createBuilder is generic in the builder type, as the class's type parameters suggest. Before dropping them I still need to check that the base class really declares it that way, or compilation will fail. The cast is the one spot where a mistake shows up at build time rather than at runtime.

The same style has to go across the other message classes. RemoteImeKeyInject has two message fields, appInfo_ and textFieldStatus_, whose getters and mergers need the same treatment. It also has bArr parameters. RemoteMessage and RemoteAdjustVolumeLevel carry the same Builder casts in newBuilder. Other generated-style classes in the package probably share these patterns and should be swept in the same way for consistency. I'll leave logic, field names, and the parsing entry points that take ByteString or InputStream alone, apart from the byte[] parameter naming.

Because behaviour must not move, tests should pin down the observable contract rather than the style. On a fresh message, getRemoteTextFieldStatus should return the default instance. After setRemoteTextFieldStatus it should return the value that was set. Merging into an unset field should adopt the argument as-is. Merging into a populated field should combine the two, as mergeFrom does. Merging null should still throw. A round trip that serialises a message and parses it back through both byte[] overloads should yield an equal message. newBuilder(prototype) should produce a builder whose build matches the prototype. A successful compile covers the removed casts.